The section banner comments in HomeFragment show garbled characters ("ðŸ”¥") where a fire emoji belongs. Some explanatory comments also name methods that do not exist in the code. One says getUser() must be non-null, but the code calls getAccount(). Another says navigation depends on m(), but the code checks getActivity(). ProfileFragment has the same problem with comments that mention b0() and W(). Readers are misled by these comments. They should read correctly and match the calls that sit right below them, with no change to behaviour.

HomeFragment splits its body into sections with banner comments: Lifecycle, list of games, Invite successful, referral claim and open views. Each banner is meant to be framed by a fire emoji. In this file it appears as the four-character sequence "ðŸ”¥", which is what that emoji's bytes look like when read in the wrong text encoding. I will write the real character back in each banner and leave the surrounding slashes and wording alone.

Two comments also name methods that the nearby code does not call. In animatePoints the comment says getUser() must be non-null, but the next line reads userManager.getAccount().getPoints(), so the comment should say getAccount(). In openFragment the comment says navigation happens only when m() returns a MainActivity, but the code right after it tests getActivity(), so it should say getActivity(). I will only rename the methods and keep each comment's meaning as it is. Whether the "non-null" claim always holds is a separate question, and I am not changing any logic here. The same kind of mismatch exists in ProfileFragment. There, b0() should become isAdded() next to the isAdded() guard, and W() should become getView() where rootView is assigned. These belong in the same cleanup.

Every edit is to comments only, so compiled behaviour should stay the same and there is nothing new for a test to check. The real risk is encoding: the file has to be saved as UTF-8, and the build should probably compile sources as UTF-8, or the emoji will garble again. That build setting still needs a look. A quick search of the project for "ðŸ" would show whether other files have the same corruption.